The findStuAchiList test keeps the first grade record in a one-letter variable named m, which makes the long assertion chain hard to read and follow. Give it a descriptive name so the test is easier to maintain, while leaving what it checks unchanged.

The test takes the first StuSubjectGradeDto from the result of findStuAchiList("s1", "2024", "1", "u1"). It concatenates psScore, manner, communication, discovery, hasPart, the size of the part score list and the first partQmScore, then compares the result with "8ABCtrue19". The variable is called m. Across three wrapped lines, that name says nothing about what is being read, and it is easy to mistake for a mock or a map. Renaming it to dto matches the type name and makes clear that each getter reads one field of the grade record.

This is a local rename only. The expected string, the order of the concatenation, the arguments to the service, and the second assertion that term "2" gives an empty list all stay the same. No other code refers to this local variable, so nothing else needs to change. The test should still pin down the same combined value as before.